The vector helpers that `computeAngle` in `Angles` uses have moved off `VectorFactory` to a new owning class. Its calls to `obtainVector` must reach that new home, or this file stops building. The origin and target vectors must come out exactly as before, so angle results do not change.

`computeAngle` builds two `Vector3` values through `VectorFactory.obtainVector`. The origin comes from the actor's `RightArrow` and `positionZ` fields, each scaled by a constant, with y set to 0. When the scenes share a world, the target comes straight from `x` and `y`. Elsewhere, `Vector3.create`, `Matrix.project` and the `solveRoots` call in `AmbientSoundSource` now use `MayaThreadFactory`. That means `obtainVector` lives there now, and these two call sites are the ones left behind in this file.

I am only redirecting the class qualifier. The arguments, the scaling constants and the trailing byte values (-33 and -12) stay exactly as they are. I am not adding a forwarding shim on `VectorFactory`, because the other callers are being moved directly. The branch that converts through each world's actor probably needs a look for any other `VectorFactory` use. A test should check that `computeAngle` returns the same angle for identical inputs, both in the same-world case and in the cross-world case.